The domain preferences screen handles its toolbar menu clicks with a one-off inline listener, while other screens now send their small callbacks through the shared kind-based callback handler. I want this screen to use that handler too, with unchanged behaviour: tapping save clears the items.

Right now the toolbar listener in DomainPreferenceFragment is a lambda. It returns false for any item whose id is not R.id.action_save. For save, it calls presenter.clearItems() and returns true. AppShortcutSelectorFragment and its view model already route their drag listener and flatMap function through CallbackHandler by kind. CallbackHandler implements Toolbar.OnMenuItemClickListener, so I can pass new CallbackHandler(12, this) straight to setOnMenuItemClickListener and import callbacks.CallbackHandler. I prefer this to keeping the lambda because it keeps the screens consistent.

I still need to check that onMenuItemClick in CallbackHandler has a branch for kind 12. That branch should cast target to DomainPreferenceFragment and reach its presenter, which may need its visibility checked. It must copy the id test exactly. Any other item must still return false so that unrelated menu handling keeps working. A mismatched kind or target would only fail at runtime with a cast error.

A test should click save once and confirm clearItems is called once and the click returns true. It should also click a different item and confirm false is returned and nothing is cleared.